Settings rows, the terminal's close control and the shared Ui button helper each build raw Android Button/TextView widgets by hand. The result looks and behaves differently from the rest of the composed UI, and the same construction code is copied in several places. These controls should render through the project's common button and text components.

Right now Ui.button creates an android.widget.Button from the composer's context, sets its label, forwards clicks to onClick.d(), and emits it. SettingsScreen has a private copy of the same helper. TerminalWindow.Close builds yet another one with a string resource. SettingsEntry.render and SettingsScreen.keys emit bare TextViews. Because none of these go through the shared composable components, they probably miss the styling and state handling the components supply. The duplicates also drift apart.

My plan is to keep Ui.button as a thin delegate to P.s0_2.button, passing null for the last argument. I'm narrowing its label type from CharSequence to String, so every caller needs a look to make sure it still compiles. In TerminalWindow I'll resolve the string resource with getString first. I'm deleting the private helper in SettingsScreen rather than pointing it at Ui, and calling the component directly instead. Text rows move to P.f3_2.b with its defaults. A test should check that clicking still triggers the lambda and that labels such as "Font: " plus the stored preference stay the same.